The in-app web page screen has several faults. A download from a URL without a recognisable file extension crashes the app. On Android 10 and later, downloads are held up by a storage-permission check the system no longer needs. Opening a Zoom meeting link leaves the loading indicator spinning, and when the app returns it jumps back off the page the user was reading. A file-picker result that arrives with no pending callback can crash. The side menu's slide-in animation never plays. All of these should behave as users expect.

Start with the download path. The MIME type comes from getMimeType, which resolves content URIs through the content resolver and everything else through MimeTypeMap by file extension, then returns mimeType!!. A URL whose extension is missing or unknown yields null there, so the download crashes. The download handler already receives a contentType from the page. I'll make getMimeType return a nullable String and fall back to that contentType at the call site. Returning an empty string instead would hand DownloadManager a meaningless type. The fallback keeps the page's own answer. Any other callers of getMimeType now get a nullable result and still need a look.

The permission check requires both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to be granted. From Android 10, DownloadManager can save into Downloads without either permission. On newer releases the write permission is probably not grantable in the old way at all, so the check can keep failing and block downloads. I'll short-circuit it to true when Build.VERSION.SDK_INT is at least Q and keep the old requirement below that. That is narrower than dropping the check, which older devices still need.

In shouldOverrideUrlLoading the order of the progress dialog calls is wrong. The Zoom branch hides the dialog first, and then the method unconditionally calls show() just before returning true. So after the Zoom app launches, the spinner stays up over the WebView. I'll call show() once at the top and move hide() to just after startActivity succeeds. The non-Zoom path now shows the dialog before view.loadUrl, presumably dismissed when the page finishes. What the catch branch does about the dialog when Zoom is not installed needs a check. I shouldn't assume it recovers.

goBackFromZoom runs on a delayed Handler after the launch and calls goBack whenever canGoBack is true. Because shouldOverrideUrlLoading returns true and hands the Zoom URL to another app, that URL never enters the WebView's history. Going back therefore discards the page the user was actually on. I'll go back only when binding.webView.url itself starts with the Zoom meeting prefix, meaning the WebView really displays it. Removing the back step entirely would break the case where the WebView does load such a page. The handler callbacks are still cleared as before.

Two smaller items. In the file chooser result, the fallback branches call fileCallback!!.onReceiveValue(null), which crashes if the callback was already cleared. Those become safe calls, and the variable is still nulled afterwards. The success branch keeps its !! for now. The side bar builds a Slide transition with an edge and duration but never hands it to TransitionManager, so the visibility flip is instant. I'll call beginDelayedTransition on rvSideOptions with that Slide before changing visibility. MenuChildOptionsActivity has the same unused Slide and gets the same fix.

Tests should cover these cases:
- A download URL without an extension: no crash, and the request uses the page's contentType.
- On API 29 and up, downloading proceeds without storage permissions; below that, the old requirement still applies.
- After a Zoom link opens the external app, the progress dialog is hidden and the WebView stays on the prior page.
- A Zoom URL actually shown in the WebView is still stepped back from.
- A cancelled or empty file-chooser result with no pending callback does not crash.
- Opening the side menu animates.